When a chip card is used on the XPI pad (reader READER_XPI, entry mode 5), the transaction is started with whatever chip result is already present. If no chip exchange has happened yet, that result is empty and the card is never consulted. The card should be read on the XPI chip reader at that point, so the transaction carries the card's own decision: online, approved offline or declined offline.

Today, when reader == READER_XPI and chipStripeOrKeyed == 5, the code opens the terminal and calls yeseftTransaction.XPIstartTransaction(reference, c32Result). Nothing on this path fills c32Result, so when it is empty the transaction starts without the card's first analysis. The chip reader class can already talk to the XPI pad, and it is gaining cardInsertion (C30) and performChipTransaction (C32). So I can run the card exchange here, right before the transaction starts, and only when c32Result.length() == 0. A value that is already present is kept and the card is not asked twice.

I plan a private readChipOnXpi helper. It waits for insertion. Any reply other than "00" means no chip was read, whether that is a cancel ("01") or no answer (""), and the helper throws a JposException with JPOS_E_FAILURE instead of carrying on with an empty result. It then gathers the transaction tags through tag(): amounts, type, date, time, country and currency codes, terminal type and capabilities. It sends them as tag/hex pairs and skips any tag that is missing. C32 clears and refills the tag table, which the 9F27-based mapping to "01"/"Y1"/"Z1" probably reads later. A test should pin down three things: the cancel path throws, a pre-set c32Result skips the reader entirely, and the pairs sent to performChipTransaction leave out absent tags.